The app singleton is reached through several different accessors across the codebase. In FileDeleter it is still `App.get()`, while other code uses `App.getInstance()`. FileDeleter should reach the application context the same way everything else now does, so that the codebase settles on one accessor and stays consistent.

FileDeleter reaches the application context through `App.get().context` in two places. The first is the fallback that computes `availableStorageGb` when `freeSpaceRatio` is still -1f, meaning root is not a directory or reading its free space threw. The second is `clearExternalFiles`, which builds the external files directory. Related code such as SchemeActivity, VideosManager, MessagingManager and ThumbnailLoader is moving from `App.get()`, `App.l()`, `App.instance` and `App.toaster()` to `App.getInstance()`. FileDeleter should follow, so that `App.getInstance()` is the single entry point.

I am only swapping the accessor and keeping `.context`, so the storage arithmetic and the top-level-only clearing logic stay as they are. I still need to check whether anything else uses `App.get()`. I should also look at callers such as VideosManager, which still calls `FileDeleter.d()`. A test should confirm that the -1f fallback still yields the same value and that external files are still cleared.